A voucher code redeemed from the product list opens the ticket it names, but the ticket is then priced as if no voucher had been redeemed. For example, the WELCOME voucher should make the single ticket free. Vouchers entered before a product is chosen need to count toward that product's price.

When ProductFragment starts, it reads the global cart context. If the global cart already contains a product with the view model's guid, the fragment adopts that whole context through updateCartContext. If it does not, nothing is carried over. A product reached through the voucher screen is new, so it always falls into that second case. Any voucher the global cart already holds is therefore dropped, and the price request for the chosen zones goes out without it.

I don't want to adopt the whole global context when the product isn't in it, because that would bring along unrelated cart state. Instead, in the else branch I copy only the global cart's vouchers into the view model's own cart, using addVouchers. I still need to check whether addVouchers dedupes entries and handles an empty list. A test should open the product list, redeem " WELCOME ", pick the zones and expect "Price: €0.00".